The setting-calculation screens for the slot machines are hard to read because they use bare magic numbers. The second argument to every KakurituItem is a literal 1 or 2, and the Kaiji2 screen sets visibility with literal 0 and 8, with a comment explaining that those mean VISIBLE and GONE. The code also casts values read from typed String maps, casts an array that is already Integer[], and keeps a few unused local maps. The intended meaning of each item and visibility call should be obvious at a glance, and behaviour and every probability value must stay exactly as they are now.

Today every probability table in the Kaiji2 view is built as new KakurituItem(array, 1). That includes the BIG/REG map for mode 1, the six-bonus rows for mode 2 and the small-role and bonus rows for mode 3. The other machine views mostly pass 1 as well; Sengoku Basara's 一触即発突入率 entry passes 2. From the comment in the Onimusha view, 2 marks values held as percentages, which the calc methods turn into 100 divided by the value. 1 marks "1 in N" denominators that are used unchanged. Nothing at any call site says which is which. KakurituItem exposes named constants for these two kinds, NORMAL and PERSENT, so I will pass those instead of the literals. I keep the existing PERSENT spelling because renaming it would touch every user for no gain.

The mode switch in the Kaiji2 view has the same issue. It calls setVisibility(0) and setVisibility(8) on NormalTableLayout, KoyakuTableLayout and AllBigRegTableLayout, and relies on a comment to say that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE directly and shorten the comment to what mode 1 shows. The per-mode layout stays as it is now. Mode 1 shows only the normal table. Mode 2 shows only the all-BIG/REG table. Mode 3 shows the koyaku table and the all-BIG/REG table. The file already refers to View, so no new import should be needed, but I will confirm it compiles.

Both setView and calcMode1 take Map<String,String>, so the (String) casts on dataMap.get are redundant and I will drop them everywhere. In calcMode2 and calcMode3, numValueList.toArray(new Integer[0]) already returns Integer[], so the cast before setOccurCount can go. The matching cast on gameNumList for setExecCount is left alone. Whether it is redundant depends on how gameNumList is declared, and I won't guess. Keeping it does no harm.

This is cleanup only, so the risk is changing a value by mistake. Each replacement must map 1 to NORMAL and 2 to PERSENT exactly, with the constants holding those same integers. I need to check that in KakurituItem before relying on it, because a swapped value would silently turn denominators into percentages. I must not touch the Double arrays. Their comments warn that these rows are duplicated in calcMode2 and calcMode3 as local keisu copies and have to stay equal. Dropping the String casts changes nothing at runtime, since a missing key still returns null as before.

The same cleanup belongs in the sibling views so the codebase stays consistent: Simple, Onimusha, NewOasis, Sengoku Basara and the rest. In Onimusha the comment that talks about "built with 2" and "built with 1" should refer to the constant names. I will also remove the unused tsujoMap and itemMap locals in the Simple and NewOasis constructors. In Sengoku Basara, the index variable keyInt reads better as detailModePos.

A test should fix behaviour, not syntax. For each mode of the Kaiji2 view, a calc run on a fixed dataMap with daiNumber, gameNumber, bonus and koyaku counts should give the same setting probabilities before and after. A unit check should assert that KakurituItem.NORMAL equals 1 and PERSENT equals 2. For the view, switching the mode to 1, 2 and 3 should produce the visibility combination described above on the three table layouts.